Applicants who start an account application cannot yet pick it up again later. The new continue application screen asks for the user ID and password of a saved application, but the account opening repository has no way to sign in with them. It also has nowhere to keep the resumed application for the screens that follow. Separately, there is no way to empty the cached branch list. The repository's imports for the database and the DOBS dropdown lambdas also need to match where those types now live.

Today AccountOpeningRepository loads branches, DOBS dropdowns and other account opening data. Nothing in it signs in to an existing application. The continue application view model holds userIdInput and passwordInput, enables submit when both are filled, and expects the saved application to come back through toggleState. It depends on AccountOpeningRepository, so the repository needs a call for this. I add a suspend function that takes the user ID and password and returns an ApiResult. It runs through performRequest with remoteSource.context and a call object built from remoteSource, userId and password, and a success carries the saved application.

I use performRequest with a call object rather than calling a bank service extension directly. Nearby request helpers are gaining the same shape: SaveProfileDetailsCoroutine, SavePasswordCoroutine, ValidateContactCoroutine and others wrap a suspend request as a suspend () -> Any? and pass their values to the request in invoke. The login call should follow that pattern. I need to confirm its class, AccountOpeningLoginCall, exists and takes the dependencies, user ID and password in that order. The resumed application needs a home the later screens can read, so I add a nullable AccountOpeningBean property on the repository, set when an application is continued. It stays null for a fresh application, and readers must handle that case.

I also add a way to empty the branch table that loadBranchLocator fills, by calling branchDao.clearTable on the database. This probably lets the branch list be refreshed without stale rows. I need to confirm branchDao exposes clearTable as a suspend function or one that is fine to call from a coroutine.

The imports need work too. Other files now import AppDatabase from com.welderex.mobilebanking.models.room, while this file still uses app.layout.AppDatabase, so I point it at the same package. The DOBS dropdown lambdas are probably named DobsDropdownSupportingDocsLambda, DobsDropdownPersonalInfoLambda and DobsDropdownUserProfileLambda now. I import them with aliases under the old Load… names so the bodies that use them stay as they are. I still need to check that those names exist in sources.dobs.

Tests should cover four things. A successful login should yield a Success carrying the saved application. A failed login should surface as the error result performRequest produces. The user ID and password should reach the call unchanged. Clearing the table should empty the branch DAO, and a later loadBranchLocator should read fresh data.